The view-Bible code calls the chapter display and the post-display runnables by names that no longer match what they do, and different call sites disagree on naming. Jump-to-ari should use the same consistently named display entry point and refresh runnable as the other navigation paths, so the code reads clearly and stays consistent.

Right now runJumpToAri parses chapter and verse out of the bcv string and calls fragment.displayChapterAsync(chapter1, verse1, true). It awaits the packed ari of the chapter and verse actually displayed (or 0 if loading fails), whose verse can differ from verse1 after clamping. It then posts a JumpToAriRunnable onto the lsSplit0 VersesView. In the other view-Bible helpers, the display entry point is becoming displayAsync, and the goto runnables are getting new names as well. That means this file has to follow, or it will stop compiling once displayChapterAsync goes away.

The post-display runnable here becomes VersesRefreshRunnable, and it takes the same arguments: verse1, the packed clamped ari, bcv and the fragment. Passing both the requested verse and the packed clamped ari still matters, because the runnable probably compares them. I'm keeping the behaviour unchanged and making it a rename only. A test should confirm that jumping to a bcv whose verse is out of range still posts the runnable with the packed clamped ari, and that a normal jump lands on the requested verse.